The rule for building a share URI (a FileProvider content URI above API 23, a file URI otherwise) is now written out in three places: MengActivity's share action and two sharing helpers in Utils. It should live in one place so the three share paths cannot drift apart, for example in the provider authority.

MengActivity saves the face bitmap to rootPath plus "image.jpg" and builds the EXTRA_STREAM URI inline. It checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M and uses FileProvider.getUriForFile with the package name plus ".fileprovider", or Uri.fromFile otherwise. Utils repeats that same ternary in one sharing helper and again as an if/else in sharePhoto, and the comment even points readers to sharePhoto. I'm pulling the rule into one public static Utils.shareUri(Context, File) that holds the explanation of why the content URI and its authority are needed, and calling it from all three places. Once it's gone from MengActivity, its Build and FileProvider imports are unused. Uri and File are still imported because the method takes a File, and the Uri import probably serves other code.

The threshold stays exactly as it is: strictly greater than M. I'm keeping that so behaviour does not change. A test should check that a file shared through each path gives a content URI with the ".fileprovider" authority on newer versions and a file URI at M and below. Separately, I'm making Utils.closeQuietly public so DownLoaderTask can reuse it.